The native OTP payment screen's observers no longer line up with the activity they drive. The activity now exposes its launch arguments, its inline error text and container, its timer view and its loading overlay under different names and accessors. The code that handles completion results, the countdown and the progress state still reaches for the old members. The observers need to follow the activity's current surface so the sheet builds again and behaves as before. Failed payments must still show their message, report the same metrics with track id and no-CVV flag, and return the same result extras.

In `SheetHeaderObserver`, the completion-status branch handles three outcomes: failure with a displayed error, failure without one, and an unknown status. Each logs an `EVENT_COMPLETE_PAYMENT_FLOW` metric for the native OTP flow. That metric pulls `track_id` and `is_no_cvv_flow` from `activity.argumentsBundle`. The displayed-error path also writes `statusObj.message` into `activity.nativeOTPErrorText`, shows `activity.nativeOTPErrorContainer`, and forces `payment_status` to 1. The other two paths copy `statusObj.paymentStatus` instead. The activity now holds its launch arguments as `initBundle`, and its error views as `errorText` and `errorContainer`. So every one of these references is stale.

The same rename reaches other observers. `CartEventConsumer` reads the timer through `getTimeView()` rather than a public field. `ResourceStatusObserver` reads `resource.getStatus()`. `GenericCartViewObserver` toggles `overlayView` where it used to toggle `progressView`. I could add compatibility aliases on the activity under the old names, which would leave these callers untouched. But that leaves two names for each view and bundle, and it is easy for future code to pick the wrong one. Updating the call sites directly keeps one vocabulary across the activity and its observers.

The main edge case is nullability. `errorText` is nullable, so I assign through a safe call. If the view is missing, the message simply isn't shown. The result bundle still gets `message` and `payment_status` 1, and the intent still gets its extras. I still need to check whether `PaymentViewUtils.showView` tolerates a null container, because `errorContainer` is passed straight in. `initBundle?.getBoolean("is_no_cvv_flow")` behaves as before: null when there is no bundle, and false when the key is absent. Nothing else in these branches changes. The metric codes 41923454 and 41939838, the error-type strings, and the RESULT_OK-for-every-failure convention all stay as they are.

A test should drive each of the three status outcomes against an activity with a known `initBundle`. For each, it should assert that the metric receives the bundle's `track_id` and no-CVV flag, and that the result extras carry the right `payment_status`. Only the displayed-error path should carry `message`. For that path, the test should also check that the error text equals the status message and the container becomes visible. It should also cover a null error text view, where the call must not crash and the result must still be set.